The two dialog helpers in BindQQBaseActivity, showTwoButtonDialog and showOneButtonDialog, still name their parameters paramContext, paramOnClickListener and paramOnDismissListener. The same signatures also use clear names such as message, negativeText and positiveText, so each signature reads unevenly. The listener names say only what type the parameter is, not what it does in the dialog. I want these parameters renamed to plain descriptive names in line with the cleanup going on in the mail-related classes. Callers, the dialogs' behaviour and their look must not change.

Both helpers create a QQCustomDialog through DialogUtil.createCustomDialog with 230 and set the message. They attach the click listener, set the dismiss listener, stretch the message TextView's layout width to MATCH_PARENT and show the dialog. In the two-button version one listener goes to both the negative and the positive button, and the Javadoc says it has to tell them apart by "which". In the one-button version the negative button gets an empty label and a null listener, so only the positive button reports clicks. None of that is at fault. The problem is only that paramContext, paramOnClickListener and paramOnDismissListener sit next to well-named parameters like message and positiveText.

I rename them to context, clickListener and dismissListener and update every use inside the two method bodies. I'm choosing these short role-based names over longer ones such as onClickListener, because the types already say what kind of listener each one is. The name should say what the listener does in the dialog. The same style is being used for the renames in MailManager and MailListActivity. Java parameter names are not part of the method signature, so callers and subclasses need no changes. I still need to check that no local variable or field in these methods already uses context, clickListener or dismissListener, so the rename doesn't shadow anything. The existing comments about "which" and the empty negative button stay correct, because they describe behaviour and not names.

No new test is needed for a pure rename. Compiling the file and running any existing checks on the bind flow is enough. If a test does exist, it should confirm two things. In the two-button dialog the same listener receives clicks from both buttons. In the one-button dialog only the positive button calls it, and the dismiss listener fires on dismissal.